The composable lambdas for the cards and buttons do their parameter null checks and value comparisons through `v5.i_2`, a helper whose purpose is unclear. A reader has to go look up what `e` and `a` mean before trusting a role check or a key comparison. Related classes have the same problem. I want these checks expressed with the standard Kotlin runtime facilities, so the code reads for what it is. Behaviour must not change: the admin label and text size, the skip rule, and the composite-key write condition should all work exactly as they do now.

Today every body in `ComposableContent` opens with `v5.i_2.e(scope, "$this$Card")`, or the `$this$Button` or `$this$TextButton` form. By its shape, that call is a not-null check on the receiver, with the parameter name passed for the error message. Later in the bodies, `v5.i_2.a(x, y)` decides two things. One is whether the composite key from `composer.H()` differs from `columnKey` or `rowKey`. The other is whether `activity.getRole()` is `"admin"`. From the argument pattern and the comments, I read `a` as null-tolerant equality and `e` as a named-parameter null check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard runtime calls for exactly those jobs.

The problem is legibility, not behaviour. Nothing in the name `v5.i_2` says what it does, so each call site has to be looked up. The same helper shows up in `ContentLambda`, `CallbackFunction` and `CallbackAction`. In the Kotlin class `LanreVanCollector`, a plain `==` fits better than any helper call. I'll switch all of these in one pass so no mixed style is left behind. Other files probably use the helper too, and I still need to search the project for any remaining `v5.i_2.e` or `v5.i_2.a` call.

I'm choosing the Kotlin `Intrinsics` class over writing `Objects.equals` or an explicit null test. The lambdas already implement `Function3` and `Function2` from the Kotlin runtime, and `CallbackAction` extends `kotlin.jvm.internal.Lambda`, so that dependency is already there. `checkNotNullParameter` also keeps the exact parameter-name message string at each site, which a hand-written null test would have to repeat. In the Kotlin file, `==` is the idiomatic form and already has null-safe equality semantics. Each Java file just needs the `kotlin.jvm.internal.Intrinsics` import.

The edge cases are about nulls.

`getRole()` may return null. The comment promises that null gets "Gravar Novo", and the size branch gives 24 for anything that isn't admin. `areEqual(null, "admin")` is false, so both hold. `composer.H()` may also hold null or a different key. In that case `areEqual` returns false and the key is written, same as the `composer.M` insertion path. In `ContentLambda`, a screen value other than "HOME" or "FORM" still has to fall through to the empty group. A null `nfcMode` still has to show the read title.

For the receiver checks, I need to confirm that `v5.i_2.e` throws the same kind of exception that `checkNotNullParameter` throws. If it threw something different, a caller could notice the change, so I'll verify that before the switch. The `CallbackAction` comment says the key check throws before the key is used. I'll keep that ordering.

Tests should pin down the observable results:
- The first button shows "GRAVAR" for the admin role and "Gravar Novo" for any other role and for null.
- The second button uses size 18 for admin and 24 otherwise.
- A null `cardScope` or `rowScope` fails with the named parameter in the message.
- The composite key is written on insert and when the stored value differs, and not otherwise.
- `LanreVanCollector` still returns early when the target already equals the animatable's current value.